After a delayed user refresh finds no token, for example on returning from a payment page, the app should log the user out cleanly. Today the refresh continues on a background thread, so any update to the user's LiveData happens off the main thread. It should run on the main thread, and a test should cover this logout path.

UserManager.refreshUserDelay launches on GlobalScope's default dispatcher, waits inside withContext(Dispatchers.IO), and then refreshes on that same background thread. The existing comment admits this. If the refresh finds no token it logs out, and the new comment says putUser may set userLiveData. Setting a LiveData value off the main thread is not allowed, so that path is probably where things break. The straightforward fix is to launch on Dispatchers.Main and keep the delay inside withContext(Dispatchers.IO). I could post values from the background instead, but that would mean changing every setter that putUser and logout reach. Moving the whole refresh to the main thread keeps the existing setters valid, and the delay stays off the main thread. I still need to check that the refresh's network call does not block Main, or that it switches dispatchers itself.

For the test, the guest-login setup in the existing test becomes a shared helper that takes the device code. The new test logs in as guest on "dev-3", confirms userLiveData is non-null, clears the token with putToken(""), calls refreshUserDelay(0), waits until userLiveData is null, and asserts that isLogIn is false. That pins down the logout happening with no background-thread failure.